On Android 10 and newer, reading the device id throws a SecurityException for ordinary apps, so the IMEI lookup crashes before it can fall back to ANDROID_ID. Separately, opening an app market that is not installed crashes from the delayed launch. Both paths should degrade quietly. The id should come from ANDROID_ID, and the missing market should be logged, so the Unity game keeps running.

Today the IMEI code calls tm.getDeviceId() twice, once for the null check and once to assign it. The only fallback to ANDROID_ID is when it returns null. On Android 10 and newer the call throws a SecurityException instead, and nothing catches it. I want to call it once into a local, catch the SecurityException and treat that like null. Then the existing ANDROID_ID branch and md5Decode32 run unchanged, and getImei still returns a hash. Catching narrowly beats checking the SDK level. Some builds may still return a value and others may refuse on older levels when permission is missing, so the exception is the real signal. A test should refuse the read-phone-state permission, set a known ANDROID_ID and assert the expected md5 from getImei.

launchAppMarket posts startActivity to a Handler with a 100 ms delay and then returns true. An ActivityNotFoundException therefore surfaces later on the main looper, not to the caller. I wrap only that startActivity in a catch and log under the "jumpApp" tag. The method's return value stays true, because the result is already decided before the launch runs. The test should enable activity checking, call it with an absent market package, idle the looper 100 ms, and assert the log entry appears.